After liking, blocking, or applying a folder action from the chat's menu that keeps the conversation open, the chat still shows its old state. A block, for example, should appear under the messages right away. The open conversation should show how it stands after the action.

Right now the menu sheet launches the folder action in lifecycleScope and catches and logs any failure. After a successful action it finishes the activity if `closes` is set. Otherwise it does nothing, so the chat behind the sheet keeps the state it loaded earlier. The fix is to handle the non-closing branch: after the action succeeds, ask the chat to refresh. The sheet is shown from ChatFragment, so I can reach its viewModel through parentFragment and call reload(). I use a safe cast because the sheet might be hosted somewhere else, and then it should quietly do nothing.

Patching the chat's state locally would mean mirroring what each folder action does on the server. A reload just shows whatever the server now reports. I should still check that reload() on the ChatFragment view model exists and is reachable from here. The reload only happens after the action succeeds, so a failure stays logged and nothing refreshes. A test should check that a non-closing action triggers exactly one reload, that a closing action finishes the activity without reloading, and that a failing action does neither.